Kotlin call sites that pass the receiver as the first argument, such as thenApply(value) { … }, asyncInflate(group, res) { … } and getViewThreads(view), or that call view.getViewThreads() as a method, do not compile today. These helpers should also accept those call forms and behave exactly like the existing extensions, so such callers can use them without being rewritten.

Today the file offers TriggerValue<T>.thenApply, ViewGroup.asyncInflate and the View.viewThreads property, whose getter caches the ViewThreads in the view's tag under R.id.view_threads. I add plain top-level twins that only delegate: thenApply(value, block), asyncInflate(group, resource, blockInMain), getViewThreads(view), and an extension function View.getViewThreads(). The thenApply twin takes a receiver lambda, T.() -> Unit, and calls it through the existing thenApply, so callers can write the block against the value itself. No logic is copied, so the threading and caching stay in one place.

The catch is the JVM: an extension compiles to a static method with the receiver as its first parameter. So thenApply(value, block) and asyncInflate(group, …) get the same signatures as the extensions, and both getViewThreads forms clash with the property getter. Each new function therefore needs its own @JvmName (thenApplyTo, asyncInflateInto, viewThreadsOf, viewThreadsOfThis). Kotlin callers are unaffected, and existing Java callers of the static names probably keep working, though that is worth a check. A test should confirm that each form reaches the original, and that viewThreads, getViewThreads(view) and view.getViewThreads() return the same cached instance.